The chat screen for a contact has no way to set up telemetry with that peer. A user cannot make the contact their telemetry collector. They also cannot let the contact request the telemetry this device has collected. Both are needed before the Map tab's telemetry request and send features can work with a real contact. Today those settings cannot be reached from the conversation.

MessagingScreen today has a row of sharing-duration buttons driven through MultiActionLambda, and under it the draft text field. Nothing on it touches telemetry. The settings for this live in SettingsViewModel. SettingsActionCoroutine case 3 makes a peer the collector. BridgeSuspendLambda case 13 stores the set of allowed requesters. So I need that view model here, next to the messaging view model that is passed in. I'll get it with viewModel(LocalContext.current as ViewModelStoreOwner). That gives the activity-scoped instance, so it is probably the same one the map's telemetry controls read.

I'll add a row with two TextButtons, both launched in settings.viewModelScope. The first runs SettingsActionCoroutine(settings, peerHash, 3). The second reads the current set through TelemetryParser.AllowedRequesters on the repository's preferences and adds peerHash. Because it is a set union, pressing it twice does no harm. It also keeps any requesters already allowed instead of replacing them. The new set goes through CoroutineLauncher with case 13.

A test should open the contact's chat and press both buttons. It should then check that the allowed requesters are exactly the peer's hash. On the Map tab it should see "Telemetry collector: <hash>", set the intervals, press "Request telemetry", and check that the peer receives a get_telemetry command.